When a tool called over /mcp returns links such as a job's logURI, those links do not point at the server the client actually called. They should use the scheme, host and port of the incoming /mcp request, so a client can follow them straight back to this server.

ApiInvoker runs each tool by building a MockHttpServletRequest and sending it through the DispatcherServlet. It sets the encoding, the Accept header, the path info and a loopback remote address. It never sets scheme, server name or port, so the mock keeps its own defaults. Any controller that builds an absolute link from the request, such as the logURI in job status, then produces a URL that does not match what the client used. The fix is to copy scheme, server name and port from the real request. I can find that request through RequestContextHolder, as long as it holds ServletRequestAttributes.

That only works if the tool runs on the thread that received the /mcp request. So both the stateless and streaming server builders need immediateExecution(true). When no request attributes are bound, the mock keeps its defaults rather than failing. A test should call getJobsStatusByFilter over /mcp and check that logURI starts with the test server's own base URI followed by /run/job/.